The pinned-dynamic screen reads the view model's dynamic result through a Java-style getter call. The view model now exposes that result as a Kotlin property instead, so this screen has to read it the idiomatic way to keep compiling and stay consistent.

Right now PinedDynamicActivity calls mViewModel.getDynamicResult() twice. In createObserver it registers the observer with observeForever, and in onDestroy it calls removeObserver. DynamicViewModel is probably being converted so that the LiveData is a Kotlin property, dynamicResult, and not an explicit getter. From Kotlin, a Kotlin property cannot be read through the old getter name, so I switch both call sites to property access. I keep observeForever and the matching removal in onDestroy as they are, because the comment explains that pairing and it is still needed to avoid a leak.

It matters that both calls resolve to the same LiveData instance. Otherwise removeObserver would silently do nothing, so the property should be a stored val and not one with a getter that creates a new object on each access. Other users of the view model probably need the same update, and I should check them. A test should check that once the activity is destroyed, the observer no longer receives updates.